Our activities each follow their own setup routine, under different names for the same steps: injection is called initInject, initInjector or setupActivityComponent depending on the screen, and view setup is initView. Presenter access and view callbacks are named differently on every screen too. Setting the layout, binding views, attaching and detaching the presenter and loading data are repeated or missed per screen. That makes the order hard to trust, and leaks or unbound views easy to introduce. I want the base activity to drive one common lifecycle for any screen that declares its layout and setup. Request parameters should take the session token from the stored user.

Right now BaseActivity.onCreate only starts the fragmentation delegate, emits CREATE, registers with EventBus and calls onAfterCreate. Everything else happens inside each subclass. Layout, ButterKnife binding, injection, presenter attachment and the first load are all done under names that drift between screens: getBasePresenter next to a typed getPresenter, and initInject, initInjector or setupActivityComponent next to initView. Teardown also relies on each screen remembering to detach and unbind.

I want BaseActivity to own that order. When the activity is an IBaseActivity, onCreate sets the content view from getLayoutId. It then binds with ButterKnife and keeps the Unbinder, and calls initViews, which is where the screens now do their Dagger injection. Only after that does it attach the presenter, so the injected presenter exists by then. Attachment needs three things: the screen is an IBaseMvpActivity, it is a BaseView, and getPresenter is non-null. initData runs last, so it can use bound views and an attached presenter. This beats adding a template hook per subclass, because screens keep their interfaces and only rename methods. That means getPresenter returns AbsBasePresenter, and the typed getters become getSendServicePresenter, getBusinessCardPresenter and so on. Callbacks in UpdateServiceActivity move to show* names. Every IBaseActivity subclass has to drop its own setContentView, bind and attach, or it will do them twice. I still need to check that across the project.

In onDestroy I detach the presenter and unbind the views before onBeforeDestroy. So an onBeforeDestroy override already sees unbound views and a detached presenter. CompleteInfoStep1Activity only cancels its timer there, which is fine, but other overrides need a look. I also add an empty reload that subclasses able to reload can override.

buildParams now reads the token via App.loadUser(this).getToken(). UpdateServiceActivity null-checks loadUser, so it can probably return null. I need to confirm that buildParams is never reached without a stored user. A test should check the call order: content view, then bind, then initViews, then attachView, then initData. It should also check that a null presenter or a non-BaseView skips attachment, and that destroy detaches and unbinds exactly once.